Observers of the memos content provider are told about deletions before the rows are actually gone. A screen that reloads on that signal can re-read memos that are about to be deleted and keep showing them. On top of that, simply querying memos older or newer than some number of days sends out a change notification even though nothing changed, which causes needless reloads and can loop. Also, the provider cannot be queried for a specific set of memos by id, although deleting by a list of ids already works. Notifications should follow real changes, and multi-id queries should work.

In `delete`, every branch (the whole table, a single id, the list of ids, and the older-than-days purge) calls `notifyChange(uri, null)` before `sqlDB.delete`. Any observer that re-queries on that notification races the deletion and can read rows that are about to disappear. In `query`, the branches for the older-than and newer-than date segments also call `notifyChange`. A read should never announce a change. An observer whose callback re-runs such a query would notify itself again, so it probably keeps reloading in a loop.

The fix for ordering is to call `notifyChange` after each `sqlDB.delete` returns, in every branch. In the older-than purge branch the cursor over the doomed rows is still opened and filled with `getCount()` before the delete, because the cached files are cleaned up from it afterwards. I move only the notification there. I keep it right after the delete and ahead of the file cleanup, because the rows are already gone at that point and observers don't need to wait for file removal. In `query` I drop the two `notifyChange` calls entirely instead of moving them. Queries have nothing to announce, and cursors returned by `query` are probably already registered for notifications elsewhere in the method, though that still needs a look.

For querying several memos at once, I add an ids-in branch to `query` that mirrors the delete side. It takes path segment 2, splits it on commas, and appends `_id IN (?,?,…)` with one placeholder per id. I build the placeholders with `TextUtils.join` over `Collections.nCopies` rather than concatenating the ids into the SQL. That keeps the values bound the same way the delete branch binds `idsArray`, and it avoids escaping each id. The ordering of the arguments matters. `SQLiteQueryBuilder` puts the `appendWhere` text ahead of the caller's selection, so the id arguments have to come first in the combined array and any caller `selectionArgs` come after. A null `selectionArgs` has to be tolerated. The matcher constant `MEMOS_IDS_IN` and its URI pattern have to be registered for this branch to be reachable. It probably is already, given the delete side, but I still need to check the `UriMatcher` setup.

Edge cases: a segment with an empty element such as a doubled comma yields an empty-string argument. That just matches nothing rather than failing, and the same goes for a lone empty segment. Duplicate ids are harmless in an `IN` list. Very long id lists could run into SQLite's variable limit. I'm not handling that here, since the delete path has the same shape.

A test should register a `ContentObserver` whose `onChange` queries the memos. After each kind of delete it should assert that the deleted rows are absent from that query. A second test should check that running the older-than and newer-than queries fires no `onChange` at all. For the ids-in query I'd check that it returns exactly the listed memos. I'd also combine it with an extra selection carrying its own argument, to confirm the arguments line up with their placeholders.